Better Combat attacks snap on and off the player model. The attack's pose replaces whatever the other layers produced on the first frame, and when the weapon's cooldown ends the arms jump straight back to the idle or locomotion pose. Bindings can already give an attack a transition time (for example `transition_seconds` on a `bettercombat:` animation entry), but nothing honours it. The attack should blend in from the pose beneath it over its transition. After the cooldown, the last pose it showed should blend back into the pose beneath it over the idle transition, so swings look continuous instead of popping.

Today `poseCombat` only calls `combat.apply(model, state, state.ageInTicks)`. That writes the attack's pose over the layered pose outright whenever the attack is active. There is no weight, so the attack starts at full strength. Once `combat` is no longer active, nothing is written at all, so the next frame shows the underlying pose with no transition. The fix belongs here, where the layered pose and the attack meet. Before applying the attack I read each part's pose into `under`, then apply it, read the result, and mix the two with `ClipSequencePlayer.mix` by an eased weight. That reuses the mixing the sequence player already uses, so `BetterCombatAttackPlayer` doesn't have to learn about the layers beneath it.

The weight while active is a smoothstep of the time since `combat.startedTick()` over `combat.transitionSeconds()`. For the fade-out I can't re-evaluate the clip, because it has ended. So every active frame I store the mixed pose it displayed, and the tick, in `combatShown` and `combatShownTick`. After the attack, that stored pose eases out as one minus the eased progress since that tick. The out-transition should be the idle one, and I'm relying on `transitionSeconds()` for it, so I need to check it reports the idle transition once the attack is over.

Edge cases matter here. A transition of 0 seconds would divide by zero, so any tick count at or past `20 * seconds` counts as done, and the rest is clamped to 0..1. Before any attack `combatShown` is null, so the weight is 0. Once the fade reaches 0 I return early without touching the model.

A test should pin this down with a binding that eases in over 0.2 s. Two ticks in, it should show half the stab's angle. In the cooldown's last tick it should show the whole pose. A couple of ticks after the cooldown, the fade-out should be partway back toward idle.